The attendance presenters and the classes around them use cryptic or misleading names: a callback parameter called CLI, a failure argument called s or resBody, and elsewhere names like rzp, crc, cmr, u_id and a local called form. This makes the code hard to read and review. I want descriptive, consistent names across these presenters and their activities, with no change in behaviour.

In AttendancePiePresenter, getAttendanceData takes its callback as CLI and calls CLI.onAttendanceSuccess or CLI.onAttendanceFailure("Something wrong") from onResponse and onFailure. The interface method declares its argument as a bare s. None of this is wrong. The names just say nothing about what they hold, and AttendancePresenter repeats the same pattern. I'll rename the parameter to attendanceInterface and the failure argument to message. Java parameter names are not part of the method signature, so implementors such as AttendancePieChart and AttendanceMonthly keep compiling. I'll still rename their onAttendanceFailure parameter from resBody to message so the pair matches.

The control flow and the "Something wrong" text stay exactly as they are. The comment already notes that network and conversion errors can't be told apart, and fixing that is a separate change. I'm deliberately not turning this into a behaviour fix. While I'm in these classes I'll apply the same cleanup nearby: the form local becomes from, and the literal 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. I'll also rename the local and parameter names in the notification and question-report presenters. If any of those renames change parameter order or meaning, I need to check them against the ApiInterface declarations. There is no new behaviour, so the main check is a clean build plus a quick pass confirming the success and failure callbacks still fire as before.